PreferencesApiImpl.flush() takes a wake lock before writing the cached preference stores, but it never gives the lock back. The finally block only copies the systemPowerApi reference into a local and does nothing else with it. Every flush therefore leaves the device holding a wake lock, which can keep it awake and drain the battery. The lock should be released once the writes finish, including when they fail.

Right now flush() calls systemPowerApi.acquireWakeLock() and throws away what it returns. The finally block, guarded by the same null check on systemPowerApi, only assigns the reference to a local variable named api. The Javadoc promises that the device stays awake while files are written, but nothing in the method ever ends that state, so the lock leaks on every call.

The fix is to keep the handle that acquireWakeLock returns in a local initialised to null before the try. In finally, I hand that handle to systemPowerApi.releaseWakeLock, using the same null guard. Releasing through the specific handle is better than a global release because it matches exactly the lock this flush took. The handle type is written SystemPowerApi$WakeLock, which is an unusual form; it is unclear whether it compiles as written, or whether it should be imported as SystemPowerApi.WakeLock. That still needs a check, as does whether releaseWakeLock accepts a null handle. Because the release sits in finally, it also runs when a write throws. A test should mock SystemPowerApi and assert one release with the acquired handle per flush, both on success and when a write throws. A second case should confirm that flush still works when systemPowerApi is null.